The serializer interface shows up under the opaque name `fka` in every `serializer()` signature and serializer array. That makes these declarations hard to read and search. The serializer type should carry a name that says what it is, used the same way everywhere, with no change in behavior.

Right now `ConversationItemGroupSerializer.serializer()` is declared to return `fka`. Its `polymorphicSerializers` array is `new fka[]`, and it holds `ChannelItemSerializer.INSTANCE` and `ConversationItemGroupRegularSerializer.INSTANCE`, paired by index with the classes in `polymorphicClasses`. The name `fka` is unclear and tells a reader nothing, so I'm giving the interface the name `AppSerializer`. I'm only replacing the type name in the return type and the array element type. The base class, the subclass list, the order and the pairing by index stay exactly as they are.

A rename only holds up if it is done everywhere at once. Many companions and holders return `fka` from `serializer()`. `AbstractCollectionSerializer` implements it, and at least one `e()` builds an `fka[]`. All of these move to `AppSerializer` together, along with further files I still need to check. A test should pin down that the project compiles and that polymorphic lookup still resolves each subclass to the same serializer instance.